Confirm dialogs across the doctor app are built several different ways: different builder classes from different packages, a positional showConfirmDialog call, and a separate message dialog. Each has its own method names, so callers are inconsistent and hard to read. Every confirm/tip prompt, including the two in the patient info screen, should go through one shared dialog helper with named, readable options. The wording and cancelability of each prompt should stay as it is today.

In the patient info screen there are two prompts. The follow-up prompt builds a DialogBuilder with title "提醒", the chosen message and a confirm listener, then shows it with show(false), which I read as non-cancelable. The org-switch prompt calls DialogUtils.showConfirmDialog with positional arguments: an empty title, info.hintString, false and "立即切换". Other screens do the same things through DialogBuilder classes from several packages and through MessageDialog. I am adding one helper, app.dialog.DialogUtils.showConfirm, with named parameters and defaults. It gets the top activity, shows an AlertDialog, skips an empty title or content, uses "确定"/"取消" when a button label is empty, and leaves out the cancel button when cancelText is null.

Here the follow-up prompt becomes showConfirm(title = "提醒", content = msg, cancelable = false), with the existing branch as the trailing confirm lambda. The switch prompt keeps its text and "立即切换". The DialogBuilder import goes, and the screens shown move over too. I still need to check that the old showConfirmDialog treated false as cancelability. The helper returns without showing anything if there is no top activity. A test should check that both prompts cannot be dismissed, that confirming runs the same branch as before, and that the empty title is not shown.